The list item classes declare their holder-creation methods with a parameter of type `androidx.fragment.app.z_2`. That name is unclear, and nobody reading or overriding these methods can tell what it is. The signatures should use the real fragment manager type, so the item API is readable and consistent across all items.

Today `CardTextItem.createHolder` takes `(SkActivity activity, z_2 fragment, Object rawBinding)`. It casts the binding to `BodyContentBinding` and null-checks `activity` and `binding`. The `fragment` parameter is named as if it were a fragment, yet its type is an opaque `z_2` from the androidx fragment package. The same parameter appears in `SubtitleItem`, `TitleItem`, `NoVideoItem`, `SponsorItem` and the other items, which suggests it is the `FragmentManager` used when building holders.

I'll change the import and the parameter type to `FragmentManager`. The method body stays the same. The override only stays valid if `ItemBase`'s abstract signature changes in the same pass. Every sibling item needs the same edit, including those with a `bind` method. Callers that pass this argument also need checking, probably in the adapter or screen code. I'm leaving the parameter name `fragment` alone to keep the change small. A test should pin down that `createHolder` still rejects a null activity or binding, and that it accepts a real `FragmentManager`.